The network DI factories, SecondaryServiceProvider among them, implement an unclearly named interface, cx.b_2, and null-check through cx.d_2.d. Nobody can tell from those names what the factories rely on. They should use the standard Dagger factory contract and its null-check for provider results instead.

Right now SecondaryServiceProvider implements cx.b_2<LandingPageApi>, and its static provideService passes module.provideLoyaltyService(retrofit) through cx.d_2.d before returning it. It takes the Retrofit from its provider on every get, and nothing is cached. The names b_2 and d_2 say nothing about what they guarantee, so readers have to guess. The same pattern runs through every sibling factory: CacheFactory, AppContextFactory, the Retrofit and interceptor factories, and others. I'll switch all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Renaming the cx types in place would still leave a private copy of a contract Dagger already defines.

Here I'll import the Dagger types rather than fully qualify them, and leave the constructor, get and caching behaviour alone. I still need to confirm that cx.d_2.d behaves the same as checkNotNullFromProvides. It should pass non-null values through and throw on null, and the message may differ. Any remaining references to cx.b_2 also need checking before those classes can go. A test should pin down two things: provideService returns the module's instance unchanged, and it throws a NullPointerException when provideLoyaltyService returns null.